The exploratory walkthrough that launches the app and taps through screens by id or visible text cannot click some things. When an id lookup finds a view that is not itself clickable, such as a label inside a tab frame, the tap lands on nothing. Tapping by text already climbs to a clickable parent, so the two paths behave differently. The walkthrough also never reports toasts, so messages like save confirmations or errors go unseen. I want id taps to reach the clickable container and each new toast printed once per step.

The finder in this walker looks first for a view by resource id and returns it straight away if it is shown. Only the text and content-description path walks up the parent chain looking for something with isClickable. Tab frames are probably a case where the id names an inner label or icon while the click listener sits on the enclosing frame. The id path then hands back a dead view and the tap does nothing. I am checking the walker while fixing the add sheet's income tab and Home's income list, so the income tab needs to actually respond.

I'll pull the parent walk out into a small static helper and use it on both paths. That keeps the fallback the same: if no ancestor is clickable, it returns the original view. A view that is itself clickable is returned unchanged, so existing id taps on buttons behave as before. I could have kept the loop inline twice, but one helper keeps the two paths from drifting apart again.

For toasts, each step's dump reads ShadowToast.getLatestToast. The latest toast stays "latest" until another appears, so printing it on every step would repeat it. I'll keep the last one printed in a field and print only when the instance differs. Two identical toasts in a row are still separate objects, so both get printed, which is what I want. Only the latest toast is visible here, so if two toasts appear within one step, only the second is printed. A run of the walker should show the income tab switching and a toast line appearing once after a save.